The discount-tag rendering in PurchaseDiscountManager repeats the same guarded "apply the tag's font colour" block in three separate places, one for each tag layout. Each copy catches a bad colour string and keeps the layout's default text colour, but the duplication makes the behaviour easy to drift apart if one copy is later edited. Please consolidate it so that all three tag types handle the font colour identically. Output must stay the same: a malformed, empty or missing colour still leaves the default colour in place.

Today each branch of the tag switch inflates its own layout, finds the tag_id TextView and then wraps textView.setTextColor(Color.parseColor(txtTag.getFontColor())) in its own try/catch on RuntimeException, with the same comment about keeping the layout's default text colour. The three copies are identical apart from the TextView variable (textView, textView2, textView3). Nothing is broken yet. The risk is that someone narrows the catch or changes the fallback in one branch and forgets the other two.

I'll pull the guarded call into a private static helper on the class that takes the TextView and the colour string. Each branch then makes a single call in the spot where its try/catch sits now, so nothing moves relative to the setText call or the background shape setup in the first branch. I keep catching RuntimeException rather than only IllegalArgumentException. Color.parseColor can fail on a null string with something other than an IllegalArgumentException, and the current catch covers that case, so the broad catch has to stay or behaviour would change. The Javadoc should state the cases the helper covers: malformed, empty or missing colour.

No callers outside this class are touched, and the helper is private. The Color import is still needed by the shape.setColor call and by the helper. A test should give the helper, or the rendering path for each tag type, a valid hex colour, an empty string, null and a garbage string. The valid colour should be applied. The other three should leave the TextView's text colour at its inflated default without throwing.